The menu button item class in the view.menu package now has a different name, so this login info screen no longer compiles: it imports and extends the old button item type for the logout row and the factory-login item. Update the screen to the current button item type so the build succeeds again. The logout and factory-login rows should look and behave exactly as they do today.

This activity uses the button menu item type in two places. addLogoutItem builds an anonymous subclass with the logout string and the DZ_SYSTEM_ACTION_COLOR2 color and overrides onClick to show a warning dialog. FactoryLoginItem is a static nested class that extends the same type and takes an owner, a title and a title color. The other callers probably need the same work. Those I have in hand (the course print screens, the BLE speed test screen and the scan template settings screen) call the same constructor shapes on the replacement type: title plus color, or title, text color and background color. So the replacement type should accept both arguments used here.

Since only the type name changes, I swap the import and both references and leave the constructor arguments and onClick bodies alone. I am not adding a local alias class; that would keep a second name alive. I still need to check that FactoryLoginItem's constructor passes its title as an Object, and that any other overridden methods exist on the new type. The test that matters is that the build compiles. A quick manual check should confirm that logout still shows the warning dialog and that the factory-login row still works.